Across the word-learning, vocabulary-notebook and translation screens, every network call goes through an explicit cast of the activity's `mPresenter` to `BaseMVPPresenter` before calling `addPost2` or `addJsonPost2`. This activity alone does it in four places. The casts clutter the code and make each call depend on an unchecked runtime conversion. They also go through a raw type, so the compiler stops checking the typed callbacks. The wanted outcome: these activities call `addPost2` and `addJsonPost2` on `mPresenter` directly. Endpoints, parameters and callback behaviour must stay exactly as they are today.

Right now this activity builds a parameter map and calls `((BaseMVPPresenter) mPresenter).addPost2(...)` or `addJsonPost2(...)` in four places. One call loads word detail with `wordlist_id`. Two submit the learning result with a duration through `addJsonPost2`. One pages the word list with `wordcourselist_id`, `page` and `list_rows`. The cast exists only because the declared type of `mPresenter` in `BaseMVPActivity` probably does not expose these request methods, so every caller has to downcast. The cast is to the raw `BaseMVPPresenter`, so the generic link between the `ICallback<WordDetailBean>` or `ICallback<WordDayListBean>` and the call is not checked by the compiler.

I don't want to wrap the cast in a per-activity helper or keep repeating it. The cleaner fix is for `mPresenter` to be typed so that `addPost2` and `addJsonPost2` are reachable directly. Callers can then drop the cast and the `BaseMVPPresenter` import. I still need to confirm and adjust how `BaseMVPActivity` declares the field. Once that holds, every activity using this pattern can be simplified the same way: `WordLearningStartActivity`, the two vocabulary-notebook activities, `TranslateListActivity`, `MyWordActivity` and probably others. Any place that still casts would just be noise, so I'll sweep for the remaining `(BaseMVPPresenter) mPresenter` occurrences.

Edge cases are limited because this is a typing change, not a behavioural one. The endpoint codes, the parameter maps and the anonymous `ICallback` bodies stay untouched, including the `ICallback<...>(false)` variant used elsewhere. One thing to watch: once the calls are generically typed, a callback whose type argument doesn't match the method signature may now fail to compile where the raw cast used to hide it. That should be fixed at the call site, not papered over. I also need to check that no subclass assigns a presenter that is not a `BaseMVPPresenter`, because that case would have failed at the cast before and must still be impossible.

For verification, the project must compile with no remaining casts or unused imports. A test should check that loading word detail, paging the word list and submitting the learning result still post the same endpoint codes with the same parameters. It should also check that success and failure still reach the same callbacks.